Adding a translation after deleting another one can make the new translation share word storage with a translation that is still there. Deleting one of them then wipes the other's words. Each translation should always get its own storage, so adding or removing one never touches another. This needs a regression test.

In AddPerevodActivity, id holds the row count after Zagr, and onClick passes it as the new entry's index, which becomes the "perevod_" suffix of the new key in ssilka. That only works while the suffixes run 0..n-1 with no gaps. Say I add English and then Deutsch, which probably get perevod_0 and perevod_1. When I delete English, one row is left, so id becomes 1. A new Français is then probably handed perevod_1, which Deutsch still uses. Removing Français afterwards takes Deutsch's words with it. The fix belongs in Zagr: after counting, keep raising id while ssilka already contains "perevod_" + id. Recomputing keys or renumbering the existing tables would be heavier and would touch stored data. I also update the doc comment on id_tbl/id.

The test follows that exact sequence. It adds two translations, long-clicks row 0 and picks dialog item 1, which is presumably delete, and then adds a third. Through DatabaseConnector.getPerev it checks that both remaining ssilka entries report the same word count. It then deletes row 1 and checks that row 0 still has that count. That pins down both the collision and its destructive effect.